The static method that frees the news loader slot is named as if it only handles cancellation. Yet the news list callback calls it on success, on cancel and on error alike. That misleads readers into thinking a finished load is being cancelled. It should get a name that says the load has finished, whatever the outcome, and every caller and comment that mentions it should be updated to match.

In NewsVisualCache, newsLoader stays non-null while a request is in flight, and startNewsLoad skips new requests until the release method sets it back to null. That method is cancelNewsLoad. It detaches any waiting newsRequestFragment and frees the slot. NewsListCallback2 calls it at the end of all three paths: after parseNewsList on success, on cancel, and on error after the toast. The name describes only one of those paths, which is why the class comment reads oddly. I will rename it to onNewsLoadFinished and keep its body unchanged. I am choosing not to add a separate wrapper, so there is only one entry point.

The rename needs every call site updated, plus the javadoc on newsLoader and the class comment on the callback. Other callers elsewhere in the project still need a search, because compilation will fail on any I miss. While in NewsVisualCache I will also drop the redundant (NewsItem) casts on newsItems.get(i), which is already typed. A test should check that newsLoader returns to null after success, cancel and error.